The test classes that exercise the app's user jobs are labelled with bare job codes. Method names carry prefixes like j19_ or j09_, and class comments read "J19-J23" or "J24". The codes point to a numbering that a reader of the test sources cannot look up. They also repeat in places, since several methods share the j09_ or j18_ prefix. Someone reading the celebrity tests or a failure report should be able to tell what a test covers from its name and class comment alone. The test bodies should stay exactly as they are.

In the celebrity test class, each test method begins with a job code: j19_homeShowsCountsAndChartByPeriod, j20_requestsByStatusDetailAndDecline, j21_recordAndSendRequestedVideo, j22_timelineProfileEdit and j23_bankAccountShowEditDeleteAdd. The class comment describes the class as covering jobs J19-J23 as the seeded celebrity Nadia (101). The descriptive half of each name already says what the test checks. The code adds only a cross-reference to a list that the tests do not carry, and it can mislead. In the sibling classes the codes repeat (four j18_ methods and two j09_ ones), so even as ordering or grouping they are not unique.

I will drop the j-prefix from each method and keep the rest of the name as it is. In the class comment I will replace "J19-J23" with a short list of what the jobs are: progress, requests, recording and sending, timeline profile, bank account. The reference to Nadia stays. I could renumber the codes or leave them in a comment, but that keeps alive the same list nobody can see, so I am removing the codes rather than fixing them. The launch, account, customer-account and push test classes have the same pattern, so I will change them the same way to keep the naming consistent across the suite.

Edge cases are few. With JUnit 4's @Test, methods are found by annotation, not by name, so the renames do not change which tests run. Method order was probably never guaranteed by the prefixes anyway. Anything else that names these methods, such as a runner filter, a CI test selection or documentation that uses the j-codes, still needs a search before I am done. No new test is needed. The check is that the same set of tests still runs and passes with bodies that have not changed.